The legacy torch task opens the camera, but if any step after opening fails, such as reading or setting parameters or starting or stopping the preview, the camera is never released. Later attempts to open it then fail. The camera should always be released after each run.

Right now `run()` in `LegacyTorchTask` calls `Camera.open()` and then does several things in sequence: it gets the parameters, sets `FLASH_MODE_TORCH`, applies the parameters, starts the preview, sleeps 500 ms, stops the preview, and only then calls `cam.release()`. Any runtime exception from `getParameters`, `setParameters`, `startPreview` or `stopPreview` skips the release. The camera stays held by the process and later `Camera.open()` calls probably fail until the process dies.

I'll put everything after the open into a try block and move `release()` into a finally. `Camera.open()` itself stays outside, because if opening fails there is nothing to release. The sleep keeps its own handling of the interrupt. A test should make `setParameters` or `startPreview` throw and check that `release` is still called, and also check that the normal path releases exactly once.